The distance code in TroodAdapter is hard to read. The computed distance is held in a variable called `essa`. The helper `getDistanse` takes its coordinates as `t1` and `t2`, so only its doc comment says which is latitude and which is longitude. The names should say what they hold, without changing how the distance is worked out or shown.

In the bind code, `getDistanse` gets the item's latitude and longitude after they are parsed from strings. The result goes into `essa`, is formatted with "0.00", gets " KM" appended, and is set on `troodLocation`, all inside a try/catch that logs failures. The helper builds a Location from `t1` and `t2`, measures the distance to `mLocation` and divides by 1000. None of this behaviour needs to change. Only the names are unclear: the doc comment has to explain `t1`/`t2`, and `essa` says nothing about what it holds.

I'll rename the local to `distance` and the parameters to `lat` and `lng`. That lets the comment drop its line about parameter meaning and keep only the kilometre note. I'm leaving the misspelled `getDistanse` as it is. Renaming the method would reach further, and so far I have only checked its one caller in this file. The argument order at that call already matches lat, lng. The sibling adapters, GPSDetails, GpsStoresFragment and RateDeliveryBottomSheet get the same kind of local and parameter renames. Since behaviour is unchanged, no new test is needed beyond confirming that the formatted output is the same.